The sports hub's sidebar and favourite-teams screen need the favourite teams as an ordered list of league:code ids that they can observe. They also need a single action that adds or removes one team. Today the registry only exposes a mutable set and a whole-set setter, so every caller has to rebuild the set itself.

Today ProviderRegistry keeps the favourites in a MutableStateFlow<Set<String>> called teams. It is loaded from the "welremex_sports" prefs, and setTeams writes it back under "teams". The hub composables, SportsSidebar with its favouriteIds and FavouriteTeamsScreen with its onToggleTeam, work with a List. Handing them the mutable set means each one converts it and edits it directly. I'll add a read-only StateFlow<List<String>>, teamIds. It is backed by a private MutableStateFlow that is seeded from teams and kept in step inside setTeams, but teams is still a public MutableStateFlow, so a direct write to it leaves the two flows apart. I prefer this to deriving the list with map/stateIn, because this class has no coroutine scope.

toggle copies the current set into a LinkedHashSet. It removes the id when that id is already present and adds it when it is not, then goes through setTeams so the prefs stay in sync. It is @Synchronized like setTeams, so concurrent toggles can't lose an update. The ordering of the prefs-loaded set is not guaranteed, so the list is ordered only as well as the set is.

A test should check two things. Toggling an id that is not yet a favourite twice should return both teams and teamIds to where they started. After each toggle, the prefs should hold the same set.